The service's message handler no longer matches the service it lives in. It still goes through an older download-list layer and reaches into the native session directly, and it types the reply target as a message rather than a messenger. Clients that pause, resume, delete, add, requeue or reconfigure torrents therefore can't rely on the handler reaching the torrent engine the service now owns. Separately, the settings toggle for code 25 flips the wrong preference: it should control vibration on download complete. Every client command should be served by the engine, with its behaviour unchanged.

Today `handleMessage` routes nearly every command through `torrentService.downloads`:
- `getDownload` and `findDownload` for lookup
- `setPaused` and `setAllPaused`
- `addTorrent` followed by `startDownload`
- `updateDownload`, `deleteDownload` and `deleteDownloads`
- `setActiveLimit`
- `reload` when a stop was requested

It also saves resume data by calling `LibTorrent.session.SaveResumeData` on the torrent's handle. The service now centres on an engine object: it calls `engine.resumeSession()`, and `DownloadManager` registers itself with `getEngine().addTorrent(this)`. The handler is the piece that still talks to the old layer, so it has to move over wholesale.

The simplest move is a one-to-one mapping onto the engine.
- Lookups become `getTorrent` and `findTorrent`.
- Pause and resume become `pauseTorrent(id, flag)` and `pauseAll(flag)`.
- Persisting a changed manager (short link, file selection) becomes `saveTorrentState`.
- Deletes become `removeTorrent` and `removeTorrents`, still keyed on whether `torrentId` is non-zero.
- Resume data is requested through `dm.saveResumeData()`, so the handler stops touching the native session.

I prefer this to keeping a thin `downloads` facade that forwards to the engine. Such a facade would keep two names for every operation, and the service side is clearly being consolidated on the engine.

A few mappings are not pure renames and need care.
- **Adding a download.** The old `addTorrent` plus `startDownload(torrentId)` pair becomes `engine.startDownload(torrent, folder, scanned)` followed by `sendTorrentInfo(torrentId)`. The engine starts the torrent and then pushes its info to the client. Both add branches need the same treatment: the fresh torrent from `downloadInfos` and the pending `dm` case, which has its own try/catch around `IOException`.
- **After a stop.** The reload becomes `sendAllDownloadInfo()` before `sendEngineState()`, so a newly registered client gets the full list.
- **Trackers (case 6).** The single "tracker" string goes to `addTrackers`. I should confirm this adds to the existing trackers rather than replacing them, since the old call was a setter.
- **Limit (case 9).** `setActiveLimit` maps to `setSpeedLimit`. The names suggest different meanings, so the engine method needs a look to confirm it applies the value `arg2` is meant to carry.

Two fixes ride along. `msg.replyTo` is a `Messenger`, and the later reply is sent to a Messenger, so the local `replyTo` must be typed `Messenger`. The old `Message` type is simply wrong.

Settings code 25 currently writes `alwaysNotify`. The completion notification, however, checks `downloadCompleteVibration` to add `DEFAULT_VIBRATE`, right next to `downloadCompleteSound` (code 24). So 25 should set `downloadCompleteVibration`; otherwise the vibration switch does nothing.

Edge cases should behave exactly as before.
- Ids of 0, and ids with no torrent, are ignored for the download event, sequential and queue commands.
- The download event only replaces the stored `replyMessenger` when the engine knows the id.
- The "already downloading" toast still fires when `findTorrent` finds a match.
- Null results from `getTorrent` must keep short-circuiting each branch.

Other files move with this. `TorrentService` now holds `DownloadManager` objects in `pendingTorrents` and builds its completion notification from `getTorrent()`. `DownloadManager` uses `getSelected()` and the engine's `addTorrent`.

A Robolectric test should drive the service through the app's own `TorrentServiceClient` and an `AddTorrentCallback` screen. It should pin down these points:
- After registering, the engine state (message 11) arrives.
- Adding a torrent loads its `DownloadInfo` and then pushes status and engine state.
- Pause and resume, single and bulk delete, and file-selection changes reach the engine.
- Re-adding a known torrent is refused.
- Toggling code 25 makes the completion notification vibrate.